The generated row-store transactions (markets, contacts, points of sale, POS audit log, sales delivery notes, invoice payments, invoice positions, sales pricelists) fail when a request carries an action but no bean. The client should get a store result that echoes the requested action back, not an error or an empty reply.

Each GStoreJS class for Market, Contact, PointsOfSale, PosAuditLog, SalesDln, SalesInvPayment, SalesInvPosition and SalesPricelist extends AbstractJsonSqlTransaction and takes an Integer action through setAction. The result it produces when no row bean is set is what needs fixing. Probably the store path uses the bean before it builds the JSStoreResult, so a bare action either throws or never sets the action on the result. Rather than adding a null check to each caller, I want each store transaction to always build its JSStoreResult and copy the requested action into it, whether or not there is a bean to store.

The test loops over all eight classes by name with reflection, so one test covers the whole family and a missed class shows up by its name in the assertion message. For each class it sets action 2, clears r.last, calls execute with a fresh Session, and checks that the JSStoreResult it gets back carries action 2. Clearing r.last first makes sure the result is not left over from the previous class in the loop.